When the home live video starts a new session, the video session ID in the playback bean can differ from the player session ID sent to tracking dimensions, because it is captured before the partner tracking session resets. Both should carry the same new session identifier so partner reporting lines up.

Right now, in HomeLiveVideo, the bean's videoSessionId is filled from PartnerTrackingConfig.instanceID, falling back to ViewUtils.generateInstanceId() when that is null. Only a few lines later does PartnerTrackingConfig.reSet() run, and after that VIDEO_PLAYER_SESSION_ID is set from instanceID again. So the bean holds the previous session's ID, or a freshly generated one that nothing else knows about, while the dimension gets whatever instanceID is after the reset. Those two values disagree.

The simplest fix is to call reSet() before the bean reads instanceID, so the bean and the dimension read the same value. I keep the generateInstanceId fallback in case instanceID is null even after a reset. I should check that reSet() really assigns a fresh instanceID and does not just clear it; if it only clears it, the bean would get a fallback ID while the dimension gets null. A test should assert that bean.videoSessionId equals the VIDEO_PLAYER_SESSION_ID dimension after setup, and that it differs from the previous session's ID.